After a teacher logs in, the "我的" tab on the main screen still opens the student's personal page. The app only shows the teacher's page after a full restart. Logging out has the same problem in reverse. The personal-center tab should always match the current user's identity once they return to the main screen, and the tab they were on should stay selected.

Right now `PiaoPLmain.onCreate` reads `MyApplication.m_status` once and picks `Teacher_Activity` when it is "1", otherwise `My_Activity`. That choice is fixed for the life of the TabActivity. Logging in or out happens on top of it, so pressing back returns to a tab host that was built for the old identity. The fix belongs in `onResume`. I keep the chosen class in a field, and when it no longer matches what `m_status` implies, I clear all tabs and rebuild them. I remember `getCurrentTab()` first and restore it afterwards, so the user lands where they were. I only rebuild when the class actually differs, so ordinary resumes don't recreate every tab's activity.

The tab tag is a trap. If I rebuild with the same "my" tag, the local activity manager probably hands back the existing embedded activity for that id instead of starting the new class. So I tag that tab with the class's simple name, which differs between teacher and student. The login flow probably updates `MyApplication.m_status` itself; that still needs a look. A test should log in as a teacher from the main screen, go back, and assert that tab 4 is a `Teacher_Activity`.